The local variables that hold raw server responses carry inconsistent names across the account screens. In ChangeMailA the body string is called `response1`, elsewhere it is `result2` or the misspelled `responeStr`. Unify these names so the parallel request handlers read alike and are easier to maintain.

In ChangeMailA's success branch, the body is read once with `response.body().string()` into a local named `response1`. It is logged and then parsed by Gson into `sendStatus` as a `StatusMsgBean`. The name reads like a second response object, not a string, and other screens use `responseStr` for the same thing. I'll rename it to `responseStr` in all three places it appears. The body is still read once and reused, so behaviour does not change.

I'll leave the log text "response1 = " alone. Changing it would alter log output, and the sibling screens keep the same label. The Gson call stays inline here, since there is no named Gson local to rename. Elsewhere the same cleanup turns `gson1`, `gson2` and `mGson` into `gson`, and `e1` into `e`. Any other files still using the old names probably need a look. No test is needed beyond confirming the code compiles and the logs and parsing are unchanged.